The notices screen is out of step with the rest of the app. It still reads fields and helpers that the notice model, the notices view model and the shared date utilities no longer expose under those names. The notice's category, the relative "time ago" label and the observed list state all need to come from their current sources, and the list body needs to render through the current content block. The goal is a screen that builds again and shows each notice's icon, tint and timestamp as before.

Today the notice row takes its variant from `notice.type`, which drives the icon and tint. Unknown types fall back to the default icon. The row formats its timestamp with `TimeFormat.relative(notice.createdAt)`. The screen observes `model.notices` from `NoticesViewModel` and passes a `NoticesContent` lambda into the scaffold body. Related code is moving: the notice's category field is now `kind`, the view model exposes its observable as `state`, and relative times go through `DateUtils`. `DateUtils` in `app.actions` is also what the time-entry dialog uses for durations. The body lambda is now `NoticesBodyContent`, so this file references names that no longer line up.

I'll keep the fix mechanical. I'll switch the import to `app.actions.DateUtils` and call `DateUtils.timeAgo(notice.createdAt)`. I'll read `notice.kind` into the same `variant` local so the icon/tint branching and the unknown-type fallback stay untouched. I'll observe `model.state` and hand `NoticesBodyContent(model, noticesState, openUrl, 0)` to the scaffold. The `ContentLambda` top bar still takes `back`, `model` and `noticesState`. I'd rather not keep a local `TimeFormat` shim, because that would leave two formatters able to drift apart.

I still need to check a few things. `timeAgo` should treat a missing or unparsable `createdAt` at least as gracefully as the old helper did. The values of `kind` should match the strings the icon mapping compares against. The state object behind `state` should be what `NoticesBodyContent` and the top bar expect. A test should pin down that a known kind gets its icon and tint, an unknown kind gets the default icon, and a recent `createdAt` renders the expected relative label.